The network panel no longer builds. The main window, the splitter and broadcaster dialogs, the tree-node data class and the byte/text helpers have all been renamed elsewhere in the application, and this panel still uses the old names. It needs to follow them without any change in what it sends to the device or shows in the tree.

There is also a crash to fix. Toggling a monitor-enable bit walks every leaf whose code starts with "M", and that includes the "MRien" placeholder. Parsing its second character fails, so the update stops partway through.

The panel keeps a reference to the main frame, and its field is typed as MainWindow. It opens SplitterDialog and BroadcasterDialog, and it reads tree nodes through NodeData's getCode, getIndex, getPort and getDepth. Codec is used in two places: decodeLine when it reads netlist lines, and intToBytes when it builds the delete packet. All of these now live under other names: DSNetView, SplitterBoxDialog, BroadcasterBox, ByteText.stripTrailingControl and ByteText.toBytes. TransmitterDialog and BroadcasterClient already take a DSNetView, so the frame field has to match before anything links.

The NodeData rename is the part that needs the most care, because the meaning of the old names shifts onto different new names. The old getCode becomes getName. The old getIndex, which is the netlist index, becomes getChannel. The old getPort becomes getType. The old getDepth, which is the sibling position set in buildTree, becomes getIndex. The constructor follows the same mapping: (icon, label, code, index, port, depth, enabled) becomes (icon, label, code, channel, type, index, enabled). In the relabel path that rebuilds a node, I have to pass nodeData.channel, nodeData.type and nodeData.index in that order. Carrying the old argument list straight across would silently put the sibling position into the channel slot. The enable-port action is the same kind of trap. It must now use getIndex() - 1 for the port, while the splitter number comes from the parent's getChannel. The Add Monitor and Delete actions keep their rule that only types 1 and 2 are accepted, Change Label keeps it for monitors only, and they still send index - port. The delete packet still starts with command 83, followed by two low bytes of each value copied from offset 2 of the four-byte array. The comment about depth near the enable-port action also needs rewording to match the new name.

In the delete menu text, I use the node's toString instead of getLabel. That matches the confirmation dialog, which already uses toString. Whether NodeData still has getLabel is something I still need to check.

The receiver Properties path waits up to 200 polls of 10 ms for the dialog to report that its values have arrived. That flag is now called updating, not ready. I need to confirm in ReceiverDialog that updating really turns true when the values land, because an inverted meaning would make the loop exit at once or always run until the timeout.

The one change in behaviour is in the monitor-bit loop. It takes the leaf's code, checks for a leading "M" and runs Integer.parseInt on the second character. For "MRien" that character is "R", so parseInt throws, and every leaf after it is left unupdated. I am excluding "MRien" explicitly in the condition. Wrapping the parse in a try/catch would also hide the problem, but the placeholder is a known code, and naming it keeps the intent readable. Results outside M0 to M7 are still left alone because they have no entry in iconMap.

A test should build a tree that contains an MRien leaf among real monitor leaves, toggle a bit, and check two things: the real leaves get the new name and icon, and nothing throws. Another test should relabel a node and check that channel, type and index survive the rebuild unchanged. A third should check that enable-port sends the parent's channel with the child's index minus one, and that the delete packet bytes are the same as before the rename.